Every main-menu and drawer fragment starts WorkflowSaveTypeFragmentActivity with a bare literal request code 8, and each host activity's onActivityResult has to match that literal. Use one shared, named request code everywhere so the add-workflow handshake can't silently drift out of sync.

In CloudPrintMainMenuFragment, the add-workflow branch puts the CloudPrintFragmentActivity's scan settings into the intent and calls getActivity().startActivityForResult with 8. Because the activity starts it, the result reaches the activity's onActivityResult and not this fragment's. The same literal appears in the fax, copy, send, box print, box send, box store and cloud print fragments. Nothing ties them to the case the activities check, so if one site or one handler changes, that workflow is probably just never marked pending, with no error. I'll use KyoExternalPanel.ADD_WORKFLOW, which keeps one definition in the shared library class. I'm not adding a per-fragment constant, since that would only spread the duplication around.

For this to be a pure rename, ADD_WORKFLOW must equal 8, and it must not collide with any other request code the activities handle. I still need to check that. I also need to check that each file that uses it imports KyoExternalPanel. The activities' onActivityResult cases should probably switch to the same constant too, and the comments that mention "request code 8" should be updated, including the one left in SendDrawerFragment. A test should start add-workflow from each menu and confirm that the host activity gets ADD_WORKFLOW and sets the pending workflow.